The group chat screen treats a finished request as successful only when it reports itself as canceled. As a result, loaded history, "load more", sent messages and finished voice or image uploads are handled on the wrong outcome. The success paths should run when the request actually succeeded, matching how other event listeners in the app are meant to behave.

In onEventRunEnd, the branches for the history/more request, EventIds.CHAT_SEND_MSG and EventCodes.UPLOAD_FILE all gate their success handling on request.isCanceled(). Those branches read results such as the ChatMsg list from getResult(0), switch the list to TRANSCRIPT_MODE_ALWAYS_SCROLL so it follows the user's own message, and read the upload type and path from params 0 and 1. That is success logic, so the check is inverted in meaning. The same misuse appears across many listeners, including EventManager's setProgress(100), the adapter result listener, feedback, merchant and user screens. So the fix is a project-wide swap to isSuccess(), not a local workaround in this activity.

I keep each branch body as it is and only change the condition. Whatever each branch does when the request does not succeed should be checked separately. A test should confirm that a successful history load fills the list, that a successful send forces scrolling, and that a canceled or failed request does not run those paths.